The help menu code carries some awkward constructs. A static accessor takes the menu instance just to return its own back command, and the inner topic form reaches its outer menu through that accessor. There is also a stray call to IMLoader.getInstance() whose result is discarded, and an unused local for the topic form. The help screens should behave exactly as before with plain, readable code.

Right now HelpMenu has a public static getBackCommand(HelpMenu) that just returns menu.backCommand. HelpTopicForm, an inner class, calls it through HelpMenu.this.getBackCommand(HelpMenu.this), both to add the command and to check identity in commandAction. An inner class can read the outer field backCommand directly, so the accessor adds only noise. The comment says the topic form reuses the menu's back command object so that the identity check matches. Referring to backCommand directly keeps that same object, so the check stays correct. I still need to search the rest of the project for other callers of getBackCommand before deleting it, because it is public.

In the back branch, IMLoader.getInstance() is called alone and its result thrown away. The next lines call IMLoader.getInstance().startMainScreen() when not connected, so I drop the lone call. The HelpTopicForm is built only for its side effects, since its constructor shows itself, so the unused local named display can go too. The same tidy-up applies elsewhere: anonymous classes copy captured values into fields when they could use the variables directly. A check should confirm that opening a topic and pressing Back returns to the menu, and that Back from the menu still shows the contact manager and starts the main screen when not connected.